This file still leans on the old helper layer and the legacy account model. It imports `Platform` from `account4`, tints the layer color picker's circle drawables through `SupportUtils.tintDrawable`, and labels pending orders with `OrderType` constants such as `BUY_LIMIT` and `SELL_STOP_LIMIT`. The project is moving `Platform` into the domain model package, moving drawable tinting into the uikit utilities, and switching the pending order types to the new `OrderType` names. This file needs to follow so that it compiles and shows the same order labels and tinted color swatches as before.

Today `orderTypeLabel` maps each `OrderType` to a string resource. BUY and SELL have their own branches, then there are six pending types written in upper-snake case, and an `else` falls back to `toString()`. `showLayerColorPicker` loads `circle_white`, calls `mutate()` so the tint doesn't leak into other `circle_white` drawables, then hands it to `SupportUtils.tintDrawable` with the layer color. `Platform` comes from `account4`. In the other migrated files, `Platform` now comes from `com.miralio.android.pa.domain.model`. Tinting there goes through a `tint` extension from `com.miralio.android.uikit.utils`, and the old `SupportUtils` helpers are replaced call by call.

The order type names are probably what breaks this file. If `OrderType` now exposes `BuyLimit`, `SellLimit`, `BuyStop`, `SellStop`, `BuyStopLimit` and `SellStopLimit`, the old branches no longer resolve. I'll rename only those six branches and keep each one pointing at the same string resource. BUY and SELL keep their names, and I'll keep the `else -> toString()` fallback.

For the tint, I'll call `it.tint(layerColor.color)` on the mutated drawable instead of the static helper, which matches how the other files now do it. Once that call is gone, nothing in this file uses `SupportUtils`, so its import goes too. The `mutate()` step and its comment stay, because the extension is applied to the same mutated instance. One thing I still need to check is that `tint` returns a `Drawable` the way `tintDrawable` did, since its result feeds the `let` that builds the picker item. For `Platform` I only change the import and keep every use in the file as it is, on the assumption that the domain class keeps the same members. That assumption needs a check too.

A test should pin down that each of the six pending types still produces its own label, that BUY and SELL are unchanged, and that anything else still falls back to `toString()`. For the picker, it should confirm that each swatch carries its layer color and that tinting one swatch doesn't tint another.